Coroutine bodies across the app rethrow failed results through a project-local helper: ResultUtils in SaveFailedTask and several save tasks, sc_2.r in others. They should use the Kotlin standard library's throwOnFailure directly, so every suspend lambda follows one convention and the duplicate helper can go.

SaveFailedTask.invokeSuspend begins by passing the resumed result to ResultUtils.throwOnFailure. That call rethrows a failure carried in the result before savingState is reset to false or the toast is shown. Other coroutine classes do the same job through app.documents.sc_2.r or i7.sc_2.r. Having several entry points for one standard behaviour is confusing. It also ties these classes to a helper whose meaning is unclear from its name. kotlin.ResultKt.throwOnFailure is the library function that exists for this purpose, so I call it fully qualified and drop the ResultUtils import.

The semantics must stay the same. A failure still has to throw before the flag or toast changes, and a success has to fall through. The helper probably does exactly that, but I still need to check it against the library version before relying on it. The other task classes and coroutines need the same swap and their now-unused imports removed. Once nothing references ResultUtils or sc_2, the helpers can probably be deleted, but I should confirm they have no other callers first. A test should resume with a failure result and check that savingState and the toast stay untouched. It should then resume with a success result and check that the flag becomes false and the toast appears.